In the sticker pack parsing code of StickersViewModel, the parsed JSON object is named `stickerPack`. That is confusing next to `stickerPackJson` and the `StickerPack` model built from it (`newStickerPack`). The local should be renamed so readers can tell the raw JSON object from the domain object. Behaviour must not change.

Right now the method wraps `stickerPackJson` in a `JSONObject` and stores it in a local called `stickerPack`. It then reads identifier, tray_image_file, name, publisher, language and the stickers array from it. A few lines later it builds `newStickerPack` as a `StickerPack`. So the name `stickerPack` is on the raw JSON, while the domain type with almost the same name is the real pack. That makes the parsing step read as if it already handles model objects. I will rename the local to `stickerPackObject` so it is clear it is the parsed JSON.

This is a pure rename inside one method. Every `getString` and `getJSONArray` call that used the old name has to switch to the new one. That includes the "stickers" lookup, which sits after the trayUri line and is easy to miss. Nothing outside the method refers to this local, so no other file needs changes. The keys, the trayUri construction and the `StickerPack` constructor arguments stay exactly as they are. Any existing parsing test should pass unchanged, with the same identifier, name, publisher, tray URI and sticker list.